When fetching the channel list or the stream feed fails, the app retries at once, again and again, with no pause, hammering the server and churning the list. A failed fetch should instead be retried only after ten seconds, still without a limit on attempts. The slideout menu tests should check the channel list's behaviour.

Today the onFailure handler in ChannelRepository calls refresh() right away, and that clears the list again. So an unreachable server gives a tight loop of requests. StreamRepository behaves the same way. I want each failure to post the refresh onto the main looper through a Handler with a ten-second delay. I post to the main looper, not sleep or schedule on the HTTP client's thread, because Robolectric lets tests advance that looper's clock on purpose. I keep the missing retry count as it is. Only the timing changes.

In the slideout menu test, I first set channelFailures to 1 and call channels.refresh(). Then I wait until the server has used up that failure and idle for half a second of real time with the new TestHost.idleFor helper. At that point the list must still be empty, which shows no immediate retry happened. Then I advance the main looper by ten seconds and wait for the list to fill with three channels. The streams fragment test gets the same delay-then-refetch check.